The day-wise analytics charts misbehave in several ways. In one of the grouped bar charts the day labels under the x-axis are shifted by one relative to their bar groups, while the age chart lines up correctly. The ungrouped total chart stays hidden when a month has data for only a single day, and when it does show, its last bar is cut off at the right edge. Missing or "null" values from the database do not turn into a zero-height bar. All charts should show every day with correctly aligned labels and treat missing values as zero.

The fragment draws three kinds of bar chart from day_wise_data_analysis. The age branch builds titles with a blank entry at the front and one at the end, because its grouped bars start at x 1; the leading blank keeps index 0 unlabeled, so the real day at index 1 sits under the first group. The second grouped branch runs the same date query and already records titLen and prints the size twice, as if padding was meant to happen, but it never adds the blanks. Its groups probably also start at x 1, so every label there lands one slot to the left of its group.

The fix for that branch is to pad titles the same way the age branch does: a blank at index 0 right after the query, and a blank appended at the current size once the dates have been collected. I prefer matching the existing convention over shifting that branch's groups to start at x 0, because the label formatter and the group spacing probably assume the padded layout, and keeping both grouped branches identical makes them easier to reason about. I also need to reword the comment in the first branch, which claims that only the age branch pads, so that it covers both grouped branches. I still need to check whether the trailing blank ends up inside a block that is skipped when the query returns nothing, and whether that branch's axis maximum assumes the padded length.

The ungrouped total chart is different. Its titles carry no blanks and bar i sits at x = i, so index i labels bar i directly. Even so, the chart is only made visible when titles.size() is greater than 1, a guard that looks copied from a padded branch, where one entry would be nothing but a blank. Here a single entry is a real day, so the check should be greater than 0. The axis maximum of titles.size() - 1.1f puts the right edge just before the centre of the last bar, which clips it; with the bar width of 0.2f, a maximum of titles.size() - 0.1f leaves the whole last bar visible with a margin of 0.8 past its right edge.

For the data, fillData fills valOne, valTwo and valThree from the query rows and replaces null, "null" or empty cells with an empty string. Whatever later turns those strings into bar heights probably parses them as floats, and an empty string either throws or drops the entry, which would also break alignment between bars and labels. Storing "0" instead gives a zero-height bar in the right slot and keeps the three lists the same length as the titles. This applies to all three loops in fillData, and the Javadoc saying such cells are stored as empty strings must say 0.

I considered guarding the parse sites instead, but normalising at the single point where values enter the lists is simpler and covers every chart at once. A real zero and a missing value will now look the same, which is acceptable for a daily count chart.

A test should pin down that in the second grouped chart the label at each group's x position is that group's date, with blanks at both ends; that the total chart becomes visible with exactly one day of data and its last bar lies fully inside the axis; and that rows with null or "null" cells produce zero values rather than failures, keeping the value lists the same length as the list of days.